On the participant detail "during" page, the participant's actions, start time, disclaimer and status line (for example "Run 1 at 07:52") are not reliably shown. The binder that should fill them in is written against unclear types and method names, so it cannot be registered as an ordinary AndroidX observer of the view model's participant data. It should plug straight into AndroidX lifecycle observation, tied to the fragment's view lifecycle, so the page fills in and refreshes as participant data changes.

Today `ParticipantDetailBinder` implements an unclear interface `z0_2` whose callback is `b(Object)`. For any kind other than 0, a non-null participant makes it build a status-text source through `com.bumptech.glide.d_2.H(new StatusTextLoader(...))`, typed as `t0_2`. It registers that source on a `k0_2` owner with `f(...)`, using a new kind 0 binder. Those names hide what the objects are. The fragment cannot pass the binder anywhere that expects a normal observer, so the binder is never attached to `participantFlow` and the status line never appears.

I will make the binder implement `androidx.lifecycle.Observer` with `onChanged`. The status source becomes a `LiveData` built with `CoroutineLiveDataKt.liveData` around `StatusTextLoader`, which is now a suspend block over `LiveDataScope<String?>`. It is observed on the view's `LifecycleOwner` with `observe`. I am keeping the kind switch and the mapper calls as they are rather than reshaping the binder. That way only the contract with the lifecycle library moves. The fragment then observes `participantFlow` with a kind 1 binder. It also needs `binding` made non-private and a `key` on its companion, because the binder and `ParticipantDetailMapper` reach into it.

Edge cases: a null participant registers nothing, and `StatusTextLoader` emits nothing when the participant has no loops. Each non-null update creates and observes a fresh source, so repeated updates build up observers until the view is destroyed. That probably deserves a follow-up look. A test should check three things: a non-null participant leads to a kind 0 observer writing the emitted status text, a null participant leaves it untouched, and observers stop after the view lifecycle ends.